In AnimationSprite, the counter for how many updates the current frame has been shown is a field called frame2. The name suggests a second frame index, which makes the update logic hard to follow. It should have a name that says what it counts, with no change in behaviour.

In update, while playing, the field frame2 counts up by one each call until it reaches frameCount. Then it resets to 1 and advance() is called, and the result of getFrame() decides whether looping or stopping applies. The reset method also puts it back to 1 along with frameCount. So frame2 is really a per-frame update counter, a tick count, and not a frame at all. Beside getFrame() and frameCount, the current name invites confusion about which value is the displayed frame. Renaming it to tick makes the pacing logic clear without adding comments.

This is a pure rename of a private field. The three places it appears are the declaration with initial value 1, the increment-or-reset branch in update, and the reset. Every comparison and reset value stays exactly as it is. Because the field is private, no other class should depend on it. Existing behaviour tests are enough: a frame should advance once every frameCount updates.